Search has three problems. A keyword search with no type-2 tag selected can come back empty, though it should return the keyword matches. With type filtering on, the batched result query still reads from the unfiltered source, so the filter is ignored. When results are fetched in several parts, the merged list is not reliably newest-first. Search should honour the selected tags and filter and list results newest-first, without changing the caller's id array.

The tag path always calls searchByDeterminativeTags(tags) and passes the result into intersect. The comment there says that with no type-2 tag the tag side should be null, so intersect returns the keyword matches unchanged. The function probably returns an empty set in that case, which would make the intersection empty. I'd rather not rely on that function's internals or change what it returns for other callers. So I check at the call site with collectTags(tags, 2): if it is empty, I pass null. That matches the documented contract.

In the batched cursor building, both getDivideCursor calls hardcode contentUri1. isTypeFiltering is already known here, so I pick contentUri2 when it is set and contentUri1 otherwise. I compute this once and use it for the first call and for the loop, so the parts cannot come from different sources. The parts are cut from foundedIds by index, and each part is sorted "_id DESC" on its own. If the array is not already in descending order, concatenating the parts breaks the newest-first order. I sort the ids ascending and then reverse them in place. I work on a clone because the array belongs to the caller. Empty and single-element arrays pass through the reversal without change.

Tests should cover four things. A keyword-only search, and one with only non-type-2 tags, returns the keyword matches. A type-filtered search that spans several parts returns only filtered rows. The merged ids are strictly descending across part boundaries when the input ids are unordered. The caller's array is unchanged afterwards.